When a user signs in from the entry points where `mFrom` is 6 or 7 and the account still has the default password, the login screen is supposed to stay open. It closes anyway right after the login. This breaks the default-password flow for those entry points. The screen should stay open in that case, and every other case should close it as it does today.

Today, when `getDefault_password()` is 1, the login handler calls `finish()` only if `mFrom` is neither 6 nor 7, so for 6 and 7 it means to keep the activity alive. It then sends "initpassword". Further on, it also sends "saveuserinfo" and "loginsuccess". `mPerfectReceiver` is registered for all three actions, ignores the intent, and calls `finish()` on any of them. So the activity's own "loginsuccess" broadcast closes the screen the branch tried to keep. I still need to check whether that later send also runs on the default-password path with `mFrom` 6 or 7, but the symptom suggests it does.

I don't want to stop sending "loginsuccess", because other receivers probably depend on it. Unregistering the receiver early would also lose "saveuserinfo" and the third action. Instead I'll add an `mKeepOpen` field, set it only in the new else branch, and have the receiver return early only when the flag is set and the action is "loginsuccess". The other actions still finish the activity. The flag is never cleared, which I should consider if a second login can happen on the same instance. A test should check that with `mFrom` 6 or 7 and a default password the activity survives "loginsuccess" but still closes on the other two actions, and that other `mFrom` values finish as before.